commitEndWithCost reports its data to the same WK_MSG_TRANSFER "on_end" point that commitEndV1 uses, yet it fills only total_count and cost. Records from the two callers mix in the same series. Rollback timing should land in its own point, whose measures match what it actually fills.

Right now commitEndV1 commits to ("WK_MSG_TRANSFER", "on_end") with fields such as msg_count and transfer_duration. commitEndWithCost commits to that same pair but sets only total_count and cost. The comments even call out the sharing as intended. The result is that anyone reading on_end gets a mix of rows: some carry the transfer measures and others carry only cost and count. That blurs aggregates and probably fails measure validation against the registered schema. The javadoc for commitEndWithCost says it shares the v1 on_end pair and does not refer to registerRollback or an "on_rollback" point, but that point is where these values belong. I still need to check that this registration exists and declares those exact measures.

The smallest fix is to change the point name in commitEndWithCost to "on_rollback" and update both comments so they no longer say the point is shared. I'm not splitting commitEndV1 or adding fields to the shared point, because the rollback point is already meant for this data. The dimension values stay as they are. A test should check that commitEndWithCost commits to on_rollback with only total_count and cost, and that commitEndV1 still commits to on_end.